The activity injector interface names every injection entry point after its target class (injectMainActivity, injectRoleActivity, injectLoginActivity and so on). With dozens of screens, each call site has to spell out a long, redundant name that must match the class exactly, and adding or renaming an activity means inventing yet another method name. I want every activity to inject itself the same way, with one uniform call whose right entry point is picked from the activity's own type. Which fields get filled and where their dependencies come from should not change, and all existing screens, including the launcher RoleActivity, should keep working.

Right now ActivityComponent declares one members-injection method per activity, each with a unique name: injectAudioActivity, injectAuthActivity, injectLoginActivity, and so on through every region down to injectWebActivity. Each takes the concrete activity class and returns nothing, which Dagger treats as a members-injection method. The name adds nothing. The parameter type already says which class is being injected, and the name just repeats it. Every activity's onCreate has to call the matching name, and a copy-pasted call with the wrong name is easy to write.

My plan is to give every method the same name, inject, and let Kotlin and Java overload resolution pick the entry point from the parameter type. Dagger accepts overloaded members-injection methods as long as each has a distinct concrete parameter type, and these all do. I am not collapsing them into one generic or supertype-typed method. The existing doc comment already says why that fails: Dagger needs the concrete class to know which fields to fill, and an inject(activity: Activity) would fill nothing. So the set of methods stays exactly the same. Only their names change, and the region grouping and the doc comments stay where they are.

One comment now reads oddly. It says distinct method names keep each entry point explicit, and the names are no longer distinct. The explicitness now comes from the parameter type. That comment probably deserves a rewording soon, but it has no effect on what gets generated.

Overload resolution uses the static type at the call site. Inside an activity, inject(this) resolves to that activity's own overload, which is what I want. If a listed activity ever subclasses another listed activity, the most specific overload wins. That is still right. If an unlisted subclass calls inject(this), it silently binds to its parent's overload and gets only the parent's fields. This matches the existing warning on StudentApplyDetailActivity, and it is easier to miss now, because there is no longer a distinct name whose absence would stand out. I also need to make sure no activity extends two unrelated listed types in a way that makes a call ambiguous. The compiler would reject that, so I will find out at build time either way.

The rename reaches beyond the interface. DaggerActivityComponent implements ActivityComponent, so every overriding method there has to be renamed to inject with the same parameter type, or the class no longer satisfies the interface. Each activity that calls injectXxxActivity(this) on its component has to switch to inject(this), and that probably includes RoleActivity, LoginActivity and WebActivity along with the rest. Because these are compile-time names, any missed caller shows up as a build error rather than a runtime surprise. Still, I will search the whole project for the old prefix, including fragments or helpers that may reach into this component. The implementation's behaviour does not change. As its own comment says, nothing is scoped, and each injection still builds its presenter, repository and network stack afresh.

For tests, the key point is that activities still come up with their dependencies filled after the rename. A Robolectric test that builds RoleActivity through setup() and drives its first-launch agreement dialog exercises the real injection path, since the presenter must be present for the agreement links to reach WebActivity. Similar launch tests for LoginActivity and WebActivity would confirm that their overloads resolve to the right concrete types.